On a Wi-Fi-only tablet, opening the online fees page fails, probably with a crash rather than loading the fees portal, because the device has no mobile network. Fees should load over Wi-Fi on such devices just as they do on phones, since tablet users otherwise cannot reach the fee page at all.

In OnlineFeesDetails, checkInternetConenction calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on each result directly. Its own comment notes that getNetworkInfo returns null for a type the device lacks. On a Wi-Fi-only tablet, index 0 (mobile) is null, so the first getState() throws before the Wi-Fi state is even checked. I will read each state once into a local and treat a missing network as NetworkInfo.State.UNKNOWN. UNKNOWN matches neither the "online" branch nor the DISCONNECTED branch, so a missing radio neither opens the page nor raises the settings prompt by itself. The Wi-Fi state alone decides the outcome, and openURL still runs when Wi-Fi is CONNECTED or CONNECTING.

The test has to pin down the tablet case. I will log in, use the shadow ConnectivityManager to set TYPE_MOBILE to null, and open fees. Then I will assert that the WebView loaded the portal's wf URL with the Base64-encoded db parameter ("5-123").